A TElLDAPCertificateRetriever built with an owner object leaves its LDAPS client and server list unset, so using it fails on a null reference instead of behaving like a default-constructed retriever. Both ways of constructing it should yield an equally usable retriever.

Right now the constructor that takes a TSBBaseObject owner only calls super(Owner). Its doc comment even says it leaves FLDAPSClient and FServerList unset. Anything that reaches those fields, such as getLDAPSClient() or retrieveCertificate, therefore probably hits null. I could add lazy creation in the getters, but every internal access to the fields would then need to route through them. It is simpler to allocate a TElLDAPSClient and a TElStringList right in this constructor. The stale doc comment goes away with that. I still need to check that the parameterless constructor allocates the same two objects, and that teardown frees them however the retriever is created.

In CertificateTest I want a retriever built with new TSBBaseObject(). Calling retrieveCertificate on it should throw the same EElLicenseError as the default retriever a few lines earlier, not a NullPointerException. That pins down that the owner-constructed instance gets exactly as far.